The gesture navigation animation helpers are named inconsistently. Most of them follow a lowercase launch-verb style, such as launchDownAnimations and launchShortDownAnimations. The up-direction helpers are still PascalCase nouns, AlphaAndScaleUpLauncher and ShortAlphaAndScaleLauncher, and the suspend animations they call use noun names too. These read like composables or types. I want a single consistent naming scheme across the package so call sites read uniformly and these helpers are not mistaken for composables.

In the play function, gestures 5 and 6 repeat gesture - 4 times. Each pass calls AlphaAndScaleUpLauncher and joins the job it returns. That job is only the scale job, while alpha runs in a separate launch. Each pass then runs ShortAlphaAndScaleLauncher inside a coroutineScope, and that scope waits for both of its child launches to finish. The behaviour is fine; only the names are off. The down-direction counterparts are already called launchDownAnimations and launchShortDownAnimations, so I rename the up helpers to launchUpAnimations and launchShortUpAnimations to mirror them. I keep the CoroutineScope-extension form rather than turning them into suspend functions. Their documented semantics depend on that form: one returns a Job that excludes alpha, the other returns nothing, so only cancelling the scope stops it. Changing their shape would change how cancellation and joining behave.

This file only needs its two imports and the call sites under gestures 5 and 6 swapped. The helper files are renamed as well, and their inner suspend calls become animateAlphaUp, animateScaleUp, animateShortAlphaFade and animateShortScaleBack. Any other callers of the old names still need a look so nothing is left pointing at them. A test, if any, should confirm that for gestures 5 and 6 the sequence runs the same number of times as before, and that each pass waits on the scale job and then on both short animations.